The account long-press dialog in AccountLongClickListener is built by casting the builder's internal field to androidx.appcompat.app.c and writing single-letter fields directly, with unclear calls like g, e and d. It is fragile and unreadable. The dialog should be configured through the builder's public API, and keep the same title, message, three buttons and behaviour.

Right now the long-click handler makes a RoundedDialogBuilder. It then reaches into builder.c, casts it to androidx.appcompat.app.c, and writes fields d, f, k and l for the title, message, neutral label and neutral listener. It also calls g and e for the relogin and logout buttons, and d to show the dialog. Those names say nothing, and the code depends on the builder's private layout. RoundedDialogBuilder is now moving to extend MaterialAlertDialogBuilder, so I can use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show instead.

The mapping has to stay exact. Relogin goes to the positive button with AccountActionDialogListener action 0. Logout goes to the negative button with action 1. Dismiss goes to the neutral button with DismissClickListener. The strings and the true return value do not change. I still need to check that the old g and e really were positive and negative, so the buttons don't swap places. A test should long-press an account and check the title, the message, each button's label and position, and that each button fires the right listener.